The big-map button callback still types its view as the old `com.zalrovex.lib.ui.Node` and calls node-style methods. `WorldMapScreen` and the other screens now pass `Actor` instances from the scene package. The callback needs to be moved onto the same scene API so the world map compiles and the button still works.

Right now `OpenBigMapCallback` takes a `Node`. When it fires, it clears `recenterPending`, re-enables map input, and loads the "Bigmapbtn" element from the third entry of `view.frameIds`. It then sets that texture's mode to 2 with frame 1 and its speed to 0.3, and attaches a `BigMapButtonTask` via `setTask(2, …)`. `WorldMapScreen` is switching its node fields (`pointer`, `pressedNode`, `startNode`, `findNode`) to `Actor`, and `findNode` reads `tags`. The view that reaches this callback is probably an `Actor` too, so the `Node`-typed constructor no longer fits.

I'll change the field and constructor to `Actor` and map each call to its `Actor` equivalent. The frame id comes from `tags[2]`, which matches the tag convention `findNode` uses. The texture is set with `setTexture`, and the task is attached with `addListener(2, …)`. The texture mode, speed and the "at least three ids" assumption stay the same. I still need to check that `BigMapButtonTask` is accepted by `addListener` and that every caller now passes an `Actor`. A test should pin down that after the callback runs, map input is enabled, `recenterPending` is false, and the button animates with listener slot 2 bound.